The playback screen logs its lifecycle steps (back press, create, destroy, pause, resume) and each orientation update through a static call chain with an unclear name. A reader cannot tell which logger it is or at what level it logs. The same lifecycle points should log through the project's usual logging API under a readable call, still at debug level. Messages and arguments should stay as they are. Other playback and UI classes are getting the same treatment, so this activity should match them and keep its debug output consistent.

Each lifecycle override in PlaybackActivity (onBackPressed, onCreate, onDestroy, onPause, onResume) starts or follows its super call with `v.a.a.d.a(...)`, passing the method name and an empty `Object[]`. `updateOrientation` logs "updateOrientation %s" with the requested orientation. Nothing in the code explains what `v.a.a.d` is. The sibling classes I'm converting at the same time (the fullscreen playback activity, the playback service, the main activity, and the entity helpers) use the same pattern, and there `.a` lines up with debug, `.h` with info and `.l` with warning. This file only uses `.a`, so every call becomes `Timber.d`. I import `timber.log.Timber` at the top.

I could have kept the old chain and only added a comment. But that leaves an opaque dependency in every call site, and it would diverge from the other files moving to Timber. Calling Timber directly keeps the message strings and arguments exactly as they are, so the log text and the format placeholders are unchanged. I'm deliberately not touching the control flow around these calls: the orientation logic, the fragment lookup in onBackPressed, and the controller setup before `super.onCreate`.

On edge cases, the empty `new Object[]{}` arguments feed Timber's varargs parameter, and with an empty array Timber logs the message without passing it through formatting. In `updateOrientation` the int is boxed into the varargs as before. The project probably plants a Timber tree at startup somewhere. That still needs a look, because without a tree these debug lines go nowhere. A test can plant a recording tree, drive the activity through create, resume, pause and destroy, and check that debug entries with these exact messages appear. It should also check that "updateOrientation %s" is formatted with the orientation value.